Reward and login model classes each extend a different base class: RewardItem, BannerItem and OneDayTask point at three unrelated parents, one with an unclear name. All of these models should share one common base class. Equality, Serializable handling and Gson parsing should stay predictable across them.

RewardItem extends BaseItem from common.base.kit.app. BannerItem extends a BaseItem from core.common.base.app, and OneDayTask extends e_2, whose name says nothing. I will move them all onto the single shared BaseEntity in framework.base.lang.core. I am not adding another adapter class on top of the old parents, because that would keep the split alive.

For RewardItem, only the import, the extends clause and the equals Javadoc change. The equals override still treats two items with the same type and id as equal, whatever their other fields hold. Otherwise it defers to super.equals, so the Javadoc must name BaseEntity instead of BaseItem. I still need to check that BaseEntity's equals and hashCode behave the way callers expect. I also need to check that it does not add fields Gson would read or that would change serialization. Other subclasses of the old bases will need the same move. A test should cover equality for matching type and id, the fallback for differing ones, Gson parsing that leaves id and type at 0 when they are missing, and a Serializable round trip.